In LabelContentLambda, the discriminator field that selects which label content to render is named `$id`. The dollar-sign prefix is unusual for a Java field and hard to read. It should be a plainly named field so the class is easier to follow and reference.

LabelContentLambda holds a public final int, `$id`, that is set in the constructor. The switch inside `g` branches on it to decide which content to build. There are singleton instances such as INSTANCE_OUTLINED_TEXT_BUTTON with id 2 and INSTANCE_CLEAR_ICON_BUTTON with id 3. The `$` prefix adds nothing. It makes the field look special, and it clutters the constructor and the switch. I'm renaming the field to `id`, which matches the constructor parameter, so the assignment becomes `this.id = id`.

The rename keeps the field's type, visibility and finality. The switch cases and instance constants keep their ids, so behaviour stays the same. The field is public, so other code may read `$id` directly. I still need to search the project for those uses and update them. There is no new logic to test. The main check is that the project compiles and that each instance still dispatches to the same case.